The result dispatcher still calls payment-channel and login helpers by old, vague names (dispatchChannels, confirm, handleAccountChange, completeLogin) that no longer say what they do and no longer match the manager and login code. Callers should use names that describe the real behaviour, so the flows after channel loading and login stay readable and consistent across the project.

After a channel load, the dispatcher logs the result and pushes manager.channelsResponse out through dispatchChannels. That is the cached, last good response, or null after a failure. It then hands the same value to callback.onResult. PaymentChannelManager already fans the response out through notifyListeners and is moving its own callback from accept to onResult, so the dispatcher should call notifyListeners directly. In the login branch, the three helper names hide what happens. confirm shows a dialog that can cancel a pending account deletion. handleAccountChange shows a login reminder. completeLogin logs in but first checks for deletion. I am renaming the call sites to showCancelDeletionDialog, showLoginReminder and loginWithDeleteCheck and leaving the arguments and branch conditions as they are.

This is a rename only. The apply_delete_account preference check, the early returns and LoginAfterCancelListener keep their current behaviour. AccountDeletionHelper and LoginHelper must expose the new names with the same signatures, and I still need to search for other callers of the old names. A test should check that listeners and the callback both get the cached response, including null after a failed load, and that each login branch reaches the right helper.